The code that builds the text summary of a call-info response no longer matches how the room reports whether it is a meeting or a SIP phone call, probably leaving it unable to compile. The summary should build again and still print the same "isMeeting" and "isPhoneCall" lines.

When the response succeeds, the summary builder appends the room's uuid and member count. It then reads `room.isMeeting` and `room.isSipCall` as properties and writes them under the labels "isMeeting:" and "isPhoneCall:". The member count is already reached through calls, `members().countMembers()`. The room type probably now exposes both flags as functions, so property-style access no longer resolves. The fix is to call `isMeeting()` and `isSipCall()` at this site. I could add property wrappers on the room type to keep the old syntax, but that would give two ways to read the same flag, so I will follow the function form the room uses.

The labels, their order and the line breaks stay the same. The "isPhoneCall" label keeps reporting `isSipCall`, so anything that reads this text sees no change. Other places that read these flags as properties probably need the same update, and I still need to check them. A test should build a response around a meeting room and around a SIP-call room. It should assert that the summary shows "isMeeting: true/false" and "isPhoneCall: true/false" matching each room.